Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 29, 26, 25 and 33. Readers have to remember which release each number means. The checks should name the release they target so they are easy to read and review, with exactly the same behaviour.

In the device ID code, when the Android ID is the known bad value "9774d56d682e549c", the fallback to the telephony device ID is only tried when SDK_INT is below 29. That is Android 10. The literal hides this. Other places use the same pattern: installing packages from 26 on, binding the player display above 25, and registering a not-exported receiver from 33 on. Nearby code, such as the `VERSION_CODES.N` check in DownloadNewVersionReceiver, already uses the named constants, so the bare numbers are inconsistent.

I'll replace each literal with the matching Build.VERSION_CODES name: Q for 29, O for 26, N_MR1 for 25, TIRAMISU for 33. I'll keep every comparison operator exactly as it is. For example, "> 25" becomes "> N_MR1", not ">= O", so each line still matches its comment. These constants are compile-time values, so nothing changes at runtime. The compileSdk needs to define TIRAMISU, which it probably already does since RECEIVER_NOT_EXPORTED is used. No new test is needed beyond making sure existing behaviour still builds and holds.